The live-room presenter model no longer builds. Several things it depends on have changed their signatures: the interface it implements, the list adapter it builds rows with, the message, viewer and Christmas-tree models, and the API call for the question-of-the-day notification. The model's overrides and call sites still use the old types, nullability and parameter names, so the live room cannot ship until they are brought back in line. The wanted outcome is that this class compiles against the current signatures again. Chat rows, session-rank lists, video ordering, gift loading and stream likes should behave as they do now.

This class implements LiveRoomVTMPresenter, and that interface now declares sortVideoViewMap over LinkedHashMap<Int, TextureView?>, not non-null views. My override still uses the old map type, so it is no longer a valid override. I have to widen the parameter, the return type, and the temporary copy used while reordering. The other overrides need the same treatment. getGiftsByTab and getEventBannerGiftsByTab now take a nullable streamerId, likeStream takes nullable likes, and the two showcase starters take a getView lambda that returns a non-null View. Each of these has to match its declaration exactly or the compiler rejects it.

The chat adapter reads signalCommonModel.user and then user.id. The compile errors suggest user is probably nullable now. I would rather assert it once at the top of the bind block than put safe calls on every access. The block is already wrapped in a try whose comment says a failure skips binding for that row, so a missing user should get the same treatment as a bad id. I still need to check that the catch is broad enough to take a null-pointer exception. The coin-row visibility check reads signalCommonModel.user.id a second time, so I will point it at the local user. That keeps one nullability decision for the whole block. The force_hide and forceHideIcon fields I read here now sit on SignalCommonModel itself.

Both session-rank adapters use BaseAdapter, and its bind callback no longer hands over a BaseViewHolder directly. I could rewrite the row bodies against whatever type it passes now. It is simpler to cast once to BaseAdapter.BaseViewHolder and keep the findBy-based body as it is. The click argument has also been renamed, so I will pass itemClickListener where I passed onItemSelectionClick. In the same spirit, syncLiveSession should read the userId property on ViewerModel and not call a getter method. The XmasTreeLocalModel built at the end of the tier calculation now names its fields calculatedLevel, prevTierAmount and nextTierAmount. I have to map currentTier, currentDiff and totalDiffCredit onto them in that order, or the tier display swaps values without any error. The getQotdQuestionNotification call now names its arguments listener and tag.

Widening sortVideoViewMap has one edge case. The method reads map[streamerId] and moves the entry only when the result is non-null. With nullable values, a streamer key that maps to null looks the same as a missing key, so its entry stays where it is. The map keeps that streamer with a null value in its original spot rather than losing it. I accept this for now, but it is worth a note, because a caller could expect the streamer first even before its view exists.

I am deliberately not changing the logic here. Every edit is a type, cast or name adjustment, apart from the one non-null assertion, and that assertion routes into the existing catch. Other files move alongside this one, such as the interface, MessageItemBinder, the rank binding and the models. Any remaining callers of these methods probably need the same nullability review, and that still needs a look.

Tests should cover these points. sortVideoViewMap should turn keys 5, 7, 9 with streamer 7 into 7, 5, 9 and leave order alone when the streamer is absent. A streamer mapped to null should stay in place. The Christmas-tree calculation should put current tier, previous amount and next amount in the right fields. A chat row whose user is null should be skipped without crashing the list.